If the phone is rotated while items from a CSV file are being imported, the app runs into trouble once the import finishes. The items have already been written to the database, but the code that shows the import summary expects the screen and its progress dialog to still be there. After a rotation they are gone. Rotating mid-import should not cause a failure, and the imported items (names, units, quantities, costs) must still be stored. The summary does not need to appear on the recreated screen.

In the items import fragment, the background task's onPostExecute assumes the fragment is still attached. It logs, dismisses the progress dialog pd, builds an AlertDialog from ItemsImport.this.getActivity() and reads strings through ItemsImport.this.getString. When the activity is recreated during the import, the fragment and its dialog belong to the old activity. When onPostExecute fires, getActivity() is probably null, so building the dialog or reading resources is likely to fail. By then doInBackground has already stored the rows, so only the reporting step is broken.

I am choosing to return early from onPostExecute when isAdded() is false, and to skip dismissing the dialog and showing the summary. I could instead retain the fragment, or hand the task over to the new fragment so the result gets shown. That would need more wiring than this step is worth, and the data is already saved. A short comment in the code will explain why the new screen shows nothing. The check has to come before pd.dismiss(), because the dialog went away with the old window.

The test has to force the exact ordering: the import work finishes and then the screen turns before the result is delivered. In the Robolectric test I go through the real flow. I open the home activity with the CSV intent, choose Item, hand back a temporary items.csv containing an Eraser row, map the four column spinners, and confirm replace. While the replace button is tapped, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then reset the executor. I run the captured runnable myself, recreate the import activity, then idle. Finally I open a DataHelper on the test database and assert that item_measure holds Eraser with unit "Nos". The DataHelper is closed in a finally block.